The scope update step for a Google API client still reads optional-API settings, client keys and per-API scopes through accessors and a settings type that don't match what the library's ClientSettings and Api provide. The hub's failure map is now keyed by Api.AnyClientKey. Scopes must be collected through the library's real accessors so that APIs that already failed are reliably left out.

Right now ScopeUpdateTask starts from the required scopes. It then walks the optional-API map from settings.getApiSettings(). For each API it takes api.getClientKey(), and if hub.connectionFailures has no entry for that key it adds the scopes from the ApiSettings value. The hub now stores its clients and failures under Api.AnyClientKey. Looking up a differently typed key probably never matches, and the old accessors and ApiSettings type probably don't line up with the library at all. So I switch to the accessors the library itself exposes: settings.zad() for the optional-API map, api.zab() for the AnyClientKey, and the zab value's zaa field for the scopes, importing that class. Those names are unclear, so I add a short comment saying what the map holds.

I could keep a local wrapper type and convert into it, but that adds a copy that can drift from the library. Reading the library's map directly is simpler. Any other callers of getApiSettings or ApiSettings still need checking. A test should cover three things. Required scopes are always included. An optional API whose AnyClientKey appears in connectionFailures contributes no scopes. The other optional APIs contribute theirs.